The preset button label looks up the preset name through an opaque helper, `be.t_2.k0`. Its name does not show what it does or the order of its arguments. I want the lookup to use the standard, self-describing Kotlin collection call, so readers can see it is a bounds-checked, null-returning index access. The label's behaviour must not change.

In PresetButtonContent, an index of -1 gives the label "Custom". Any other index goes through `t_2.k0(i, value.presets)`, a helper that takes the index first and the list second. Judging by the null check that follows, it returns null when the index has no element, and a null becomes an empty label. The helper's name says nothing, and its argument order is the reverse of what readers expect. Several other classes make the same call, so I'm replacing it everywhere with `CollectionsKt.getOrNull(list, index)`. That is the standard equivalent, with the list first. I'm not writing a hand-rolled bounds check here, because the stdlib call already states the intent.

I need to swap the arguments carefully, drop the `be.t_2` import, and add the kotlin.collections import. A test should pin down three cases: index -1 gives "Custom", a valid index gives the preset name, and an index past the end gives "".